The settings screen cannot work. Its view fields carry `@BindView` and its click handler carries `@OnClick`, but none of these say which view they target. The top bar, the notice icon and the feed container are never bound, and taps on notice, feedback, policy and privacy go nowhere. Every item on the screen should bind and respond again.

Right now `SettingFragment` marks `topBar`, `qib_user_notice` and `flFeed` with a bare `@BindView`. `viewClick` has a bare `@OnClick`. ButterKnife needs a view id for each of these. Without one, the fields stay unset and the handler is never attached. `showBannerAd(flFeed)` would then receive nothing. The same problem runs through the other fragments and activities, which get the same repair.

I'll give each field the id its name points to: `R.id.topbar`, `R.id.qib_user_notice` and `R.id.fl_feed`. The feed id matches the one the sibling fragments use. For the click handler I'll list the ids that `viewClick` probably switches on: `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. I still need to check that list against the cases in the switch body and against the layout XML. A wrong or missing id would fail at bind time or leave a button dead. A test should inflate the fragment, check that every bound field is non-null, and check that clicking each listed id reaches `viewClick`.